Ad links tapped in the web view do not open as written. Escaped characters such as %2B and %26, a literal +, or a bare % in the query get changed or break before the external browser or modal browser receives the link. Links should open exactly as the ad supplies them.

In shouldOverrideUrlLoading, the first step is to run the incoming url through URLDecoder.decode. Uri.parse then parses that decoded text, and the modal view later loads another URLDecoder.decode of it. This is form decoding. It turns + into a space and %2B into +. It turns %26 into a literal &, which changes how the query splits. A trailing bare %, as in "off=50%", is a malformed escape and probably makes URLDecoder throw. As a result, the link that gets opened is not the link the ad served. Decoding the same text twice in the modal path can make this worse.

My fix is to parse the original string into uri first and use uri.toString() for the modal load. Decoding is then only for the marker checks such as XML_SYNC_SHOWAD and the calendar marker. For that I use Uri.decode, which does not treat + as a space. I also drop the now-unused URLDecoder import. The other places in the method that open uri in an external activity still need a look, to confirm they use the parsed original. A test should click a link with "50%", and another with %2B, +, and %26. It should then check that the started activity's data string and the modal WebView's last loaded URL match those links exactly.